In the read-only assignee list, the per-row icon showing whether an assignee has responded or has permission never works: the holder never looks it up, so binding probably hits a null view. Each row should show that icon correctly, next to the name and selection mark.

AssigneeViewHolderUneditable already declares the ivhasPermission field, but its constructor only resolves name from R.id.title_assignee and ivselected from R.id.img_selected. ivhasPermission is never assigned, so it stays null for the life of every holder. Whatever binds it, probably the adapter that sets the response icon, will either throw a NullPointerException or be guarded so the icon never appears. The fix is to resolve it from R.id.img_has_permission in the constructor, the same way as the other two views. That keeps the holder's purpose of caching lookups, rather than calling findViewById during binding.

I should check that the row layout this holder inflates has a view with the id img_has_permission. If it doesn't, findViewById still returns null and nothing improves. I'll also update the class comment so it lists the response icon among the cached views. A test should bind a row and check that ivhasPermission is non-null and that its visibility or image follows the assignee's state.